The stroke cap and join shapes are being moved onto one shared base that holds the output sink under a single field, and PageLayoutBuilder still writes its outline and stroke-pen links through its own `sink` name. All these shapes should draw into the one sink their constructor receives, so that their output lands where the other shapes' output does.

PageLayoutBuilder extends ArcShape2. In applyBounds it adds a point at pathInfoAlt's intersection and moves to pathInfo's, each only if that point is non-null. Its layout method connects the stroke pen's start and end bounds to those intersections' offsets. All of this goes through a field called `sink`. The sibling shapes, PairedCellLayout and ScaledLayout, are moving onto ArcShape2 and write through `operandStack`. The new abstract base keeps the constructor's sink under that name. ArcShape2 probably sits on that base, which needs a look. If so, `sink` either no longer resolves or names a second reference that can fall out of step with the one the constructor set.

The fix is to rename the uses to `operandStack` and leave the logic alone. I considered keeping a `sink` alias in ArcShape2, but that would keep two names for one object, which is the confusion this consolidation removes. The null guards and the order of setCenterAndStart, the two findIntersection calls and the two connectPoints calls stay as they are. A test should build this shape with a recording sink and check three things: applyBounds emits addPoint then moveTo only for non-null points, both connectPoints calls use that same sink's stroke pen, and nothing reaches a separate object.